In the unit info panel, action/ability icons that have no bonus are all drawn at the same vertical position, so they stack on top of each other and become unreadable. Every listed action should get its own row, whether or not it shows a bonus.

Right now the loop in UnitInfoPainter draws each property's modification icon at x 580 and y infoAbilityY. It only moves infoAbilityY down, by bitmap.C() plus 5, inside the branch where property.getCost() is greater than 0, after it adds the "+cost" text. The comment there even describes this: consecutive actions without a bonus land at the same position. That is the cause of the overlap. A unit whose actions all have zero cost shows a single visible icon. A mix of zero and positive costs shows zero-cost icons hidden under the next one.

The fix is to advance infoAbilityY once per property, after the bonus check, and to keep the bonus text optional beside the icon. The offset then depends only on the icon height, not on the cost. I also want to reword the comment, which would otherwise describe the old behaviour. The star loop that follows probably uses its own position, but I should check that it does not rely on infoAbilityY having grown less than before. A test should pin down that N properties produce N distinct, increasing y positions when costs are zero, positive, or mixed.